MainActivity now lives in the apps.batterysaver.fastcharger.activity package, so MainReceiver no longer compiles: it relies on package access and calls loadInterstitialAd as a no-argument instance method. The receiver should build again and still request one interstitial ad per charging cycle.

Today MainReceiver keeps the MainActivity it was built with. When power connects or the battery status is BATTERY_STATUS_CHARGING, it checks activity.adEnabled. If that flag is set, it clears it and calls activity.loadInterstitialAd(). On ACTION_POWER_DISCONNECTED it sets adEnabled back to true. That worked only while the receiver shared a package with MainActivity. Even then the call is wrong, because loadInterstitialAd is declared as a static method that takes the activity as its argument.

I'll import MainActivity from its new package and call MainActivity.loadInterstitialAd(activity). I won't add an instance wrapper on the activity, since the static method already takes the activity it needs. MainActivity has to make adEnabled and loadInterstitialAd public, or the receiver can't reach them across packages. The other classes that depend on the moved classes (AdLoadListener, MemoryCheckTask, PackageStatsObserver, the pager adapter) need matching imports. loadInterstitialAd dereferences activity.interstitialAd without a check, so whether that field can still be null when the broadcast arrives needs a look. A test should pin the flag cycle. Connecting power or reporting charging loads the ad once, a second charging broadcast doesn't load it again, and a disconnect re-arms it.